Loan kinds in LoanType each have several names. Commercial loans can be written LOAN, COMMERCIAL or LOAN_TYPE_COMMERCIAL, and provident-fund loans GJJ, PROVIDENT or LOAN_TYPE_FUND. Callers and tests mix these names freely, which makes the code harder to read and search and invites confusion. Each loan kind should have one canonical name, used the same way everywhere, without changing any rate result.

LoanType defines LOAN_TYPE_COMMERCIAL and LOAN_TYPE_FUND, plus four aliases. LOAN and COMMERCIAL equal the commercial constant, and GJJ and PROVIDENT equal the fund constant. A class comment documents this equivalence. The rate lookup branches on `kind == GJJ`. Since the values are identical, behaviour is fine, but readers have to learn that GJJ and PROVIDENT mean the same thing. The duplication exists only as names, so the fix is to keep the LOAN_TYPE_ prefixed constants. They match LOAN_TYPE_COMBO and the prefix style of the RATE_TYPE_ constants. I will drop the four aliases and the comment that explains them. I am not keeping them as deprecated, because that would keep the ambiguity alive.

Removing the aliases breaks every reference to them. The rate method's fund check becomes `kind == LOAN_TYPE_FUND`. RapidCalculateListener and LprCalculateListener switch to the canonical names. LoanEngineTest does too, and any other users still need a search before compiling. The int values stay the same, so persisted or passed-around kinds keep working. The existing tests should give the same numbers after renaming. That includes the fund rate using only two term bands, 60 months or under versus longer, and the LPR flag having no effect on fund loans.